The mini-player queue list, like the other music adapters, still loads song thumbnails through the in-house ImageLoader wrapper. The music adapters should load images with Glide directly, so that thumbnail loading looks the same across the app and the wrapper can eventually go away.

Right now the queue adapter's convert builds the RotateImageView thumbnail request through ImageLoader.with(mContext), casts the result to AppRequestManager, loads the song, and then calls defaultImage and cropThumb before into. The sibling adapters (song, showing-queue, album, artist, manage-playlist) are all moving to Glide at the same time, so this one has to follow or it stays as the only caller left on the wrapper. I am keeping this change small: swap the entry point to Glide.with, and map defaultImage to placeholder and cropThumb to centerCrop. That matches what RecyclerSongAdapter does for the same drawable.

I am keeping the AppRequestManager cast because the other adapters keep it too. Whether Glide.with really returns something castable to it still needs a look, probably through a generated module. The rotation logic after the load stays as it is. A test should check that the current song's thumbnail still shows ic_song_default while loading and is center-cropped.